When a picture preview returns in the new-meeting screen, the code that rebuilds the list of stored file ids for the remaining pictures is copied three times, once for each picture group. Each copy clears its own id buffer and appends the non-zero file ids of the pictures that are left, comma-separated. Any fix or tweak to this rule has to be made in three places and can drift between them. I want one shared piece of logic used by all three groups, with exactly the same result as today.

In onActivityResult, when resultCode is RESULT_OK and the request is one of PREVIEW_REQUEST_CODE1, 2 or 3, each branch does the same thing. It reads the "localPicItem" parcelable list and calls setLength(0) on its own StringBuilder (fileIds, fileIds2 or fileIds3). It then walks the list and appends each PicItem's getFileId() when it is not 0, putting a comma before every id except the first. After that it replaces the matching miniPicItem list, calls setDefaultSelector, and notifies the adapter. Only the id-rebuilding loop is truly identical across the branches. The rest touches different adapters and selectors, so I leave it inline.

I'll pull the loop into a private helper that takes the StringBuilder to rewrite and the remaining pictures. Each branch passes in its own buffer. Returning a new String is the other option the code suggests, but the fields are StringBuilders that other code probably appends to or reads elsewhere. Mutating them in place keeps every other use unchanged. I keep the exact separator logic, ids.length() > 0 ? "," : "", and the fileId != 0 filter. A picture with id 0 is presumably a new local image that has no stored id yet. An empty remaining list leaves the buffer empty, as it does now. If the extra is missing, picDelArrData would be null and the loop would throw. That happens today as well, so I don't change it here.

Callers and the other uses of fileIds stay as they are. A test should check three things. A remaining list with mixed zero and non-zero ids gives the non-zero ids in order, comma-joined, with no leading comma. Earlier content in the buffer is discarded. An empty list gives an empty string.